The main MIDlet class is hard to read and partly misleading. Its five ad-callback methods carry generic lifecycle names like onStart and onPause, but each one only logs a specific ad event such as "inneractiveOnReceiveAd()". The name onStart2 hides that it just runs a frame. The frame loop uses opaque locals like n, max and n2. There are also redundant casts and a hand-built StringBuffer chain. I want names that say what the code actually does, so people stop misreading the ad hooks as app lifecycle events. Runtime behaviour must stay exactly the same.

Right now Main implements Lifecycle with five methods: onPause, onStop, onStart, onDestroy and onResume. Each body only prints which ad event arrived, and onResume also calls InterstitialAd.requestExit(). Someone reading onPause next to startApp would expect it to handle suspension. In fact it fires on an ad click. The println text already gives the real meaning, so I'll name each method after the message it prints. Then onPause becomes the click handler, onStop the failed-to-receive handler, and so on. The pairing has to come from the log strings, not from the old names.

Because these methods implement Lifecycle, the interface has to be renamed at the same moment or Main won't compile. The same goes for the abstract onStart2 in GameMidlet, which Main overrides with a body that just calls runFrame(). I'll call it redraw in both places. The static queryInt only forwards to instance.mapKeyCode, so mapKey with a keyCode parameter is clearer. InputHandler.translateKey is a caller and needs updating. I still need to check whatever invokes the ad callbacks and whatever invokes the redraw hook, and update every call site I find. I'm renaming rather than adding wrappers under the new names. Wrappers would leave the misleading names in place and double the surface for no gain.

In run(), the loop captures a start time and sets a budget of start plus 30 ms. It then repeats Game.updateState() until the remaining time goes non-positive. Long.MIN_VALUE serves as a sentinel for "never computed", for the case where Game.busy2 skipped the update loop. If more than 3000 ms passed, it moves screen 9 to 10 and skips the sleep. Otherwise it sleeps the leftover time. Renaming n, max and n2 to frameStart, frameEnd and timeLeft makes the budget logic readable. I'll keep the comparisons exactly as they are: the > 0L loop test, the MIN_VALUE sentinel check, and the > 3000L stall check.

The small cleanups need a check that they really are no-ops. gameCanvas is a Canvas subclass, so the (Displayable) cast adds nothing. For setCurrent(null), the only other setCurrent overload I'd expect on MIDP's Display takes two arguments, so the one-argument call should still be unambiguous. I should confirm that against the MIDP API we build with before dropping the cast. String concatenation should compile to the same kind of StringBuffer appends on a CLDC target, so versionInfo reads "version (build)" as before. The numbered catch variables t3, t4 and t5 can all become t, because their scopes don't overlap. For the same reason the outer ex2 can become ex alongside the empty inner catch (Exception ex) {}, since that inner catch sits inside the outer try block.

Related cleanups elsewhere fit the same goal, though they belong to other files. Magic key codes become Canvas constants, and the unclear soft-key names on GameCanvas get clearer ones. The aim throughout is to make names match behaviour without changing control flow.

There's little to unit-test in a MIDlet, so verification comes down to three things. First, the project compiles with no leftover references to the old method names. Second, each ad callback still prints its own message, and the skip handler still requests the interstitial exit. Third, key mapping through mapKey returns the same game actions as before. A check of the frame loop should confirm it still spends about 30 ms per frame on updates, and that it still switches screen 9 to 10 after a stall longer than 3000 ms.